Service classes cast rows from DataTable.getRows() to DataRowImpl. They also wrap getRows() in List<DataRowImpl> for for-each loops. Rows taken out of a table are already typed, so these casts are redundant noise and probably draw compiler or IDE warnings. Remove them everywhere and keep behaviour unchanged.

In this service the code picks the newest pending consumption at a position. The list is sorted by ld_inc ascending, so it takes the last row with getRows().get(size - 1). It casts that row to DataRowImpl, reads lpn_id and lpn from it, and raises smt.msg.0259 if the lpn_id is not this LPN's. Other places in the codebase already stream a DataTable as DataRowImpl without a cast, for example in a stream filter collected to List<DataRowImpl>. That suggests getRows() probably returns a typed list, which makes the cast redundant.

So I only drop the cast and do not change any logic. The size - 1 index, the ld_inc ordering assumption and the lpn_id comparison stay as they are. The same cleanup applies across the other services. In the for-each loops I also drop the List<DataRowImpl> wrapper and keep the loop variables typed DataRowImpl. In one stream reduce I drop a redundant BigDecimal cast. There is no new behaviour to test. The real check is that everything still compiles, and that the existing tests for the smt.msg.0259 path still pass.